The first parameter of every `showConfirm` overload is named `buttonText`. But `DialogDelegate` passes it straight into `showDialogCancelableDefault` as the dialog's title. The button label is actually set by `sureText`. Anyone reading the signatures or the IDE hints will put the wrong text in that argument. The parameter should be named for what it really does, and named the same way in the base activity, the delegate and every activity subclass that overrides these methods.

Right now `BaseActivity` forwards both the three- and four-argument `showConfirm` to `DialogDelegate`. The delegate's three-argument form passes an empty string as `sureText` and calls the four-argument form. That form hands the first argument to `showDialogCancelableDefault` in the title slot, followed by `message`, `sureText` and an empty cancel text. So the value called `buttonText` is really the title, and `sureText` is the confirm label. The subclasses, including `RequirementDetailActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`, override both overloads. When called from the main thread they call `super` directly; otherwise they post to a handler. Every one of them copies the misleading name and captures it in the Runnable.

The fix is to rename the parameter to `title` everywhere, including the captured final locals inside each Runnable. The alternative would be to change the delegate so the argument really sets the button. That would quietly change behaviour for every existing caller, so I only fix the name. Nothing changes in the thread checks, the argument order or the listener wiring. Callers pass arguments by position, so they need no edits. Other files still need checking for overrides and for the `DialogController` interface's declaration. A test should confirm that the first argument shows up as the dialog title and that `sureText` labels the confirm button, whether the call comes from the main thread or a background thread.